Several shared fields in the game context and the renderer have names that do not match what they hold or do. The object the tutorial uses to draw its pointer and labels is called "settings", and the renderer flag that the tutorial's back handling sets is called "musicPlaying", yet neither is about settings or about music playback. This makes the tutorial screen, and every screen that touches these fields, hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

The tutorial screen calls drawOriented and draw on game.settings to paint the hint pointer. At stages 1 and 4 it draws at a fixed cell with an orientation of 0 or 90. At stages 7 and 16 it draws a plain pointer. During the stage 12 animation and the later path animation it draws the moving pointer. Elsewhere the same object draws the "SOUND" label under the sound button. So it is a drawing helper for heads-up overlays, not a settings store. In isBusy the screen sets exitRequested and, when sound is enabled, sets renderer.musicPlaying to true. GameView clears that flag when it switches or fails to load a track, so the name describes something the flag does not track.

This is a pure rename. I give the drawer field a name that says it renders HUD elements, and I give the flag a name that reads as a request rather than a playback state. The call arguments, the stage numbers and the excited and lastTickMillis handling all stay exactly as they are. I also considered only adding comments. That would leave every other screen's call sites just as confusing, so renaming at the declaration is the cleaner fix.

Because these are shared fields, each reference has to change together. That covers the main menu, the pause menu, the mode select screen and GameView, including the label call in GameView. GameView's other misnamed fields, such as soundOn, and the game context's stats field get clearer names in the same pass. Any further users in the project still need a search. There is no runtime behaviour to test beyond a clean build. A quick check should confirm that the tutorial pointer still appears at the same stages and that backing out still sets the flag only when sound is enabled.